Date helpers across the codebase, CacheWarmer included, call Calendar's get, set, add and getMinimum with bare integers such as 1, 2, 5, 7 and 11 to 14. A reader has to recall the numbering of Calendar fields to know which field is meant, and the comments explaining each number make up for that only partly. The calls should name their fields so the code reads on its own, and day-of-week values should be named as well. Every helper must behave exactly as it does today: same results, same lenient rollover, same time-zone and locale handling.

CacheWarmer holds about a dozen small date helpers, and every one of them addresses Calendar fields by number. Examples are calendar.add(1, years) for year offsets, calendar.get(2) for the zero-based month, get(11) and get(12) for hour and minute, set(6, 1) to jump to January 1, and set(7, 2) for the Monday of the current week. dayCode switches on get(7), and the day-difference helper zeroes fields 11 through 14 on two calendars before dividing by 86400000L and rounding. Comments such as "Field 7 is DAY_OF_WEEK" exist only because the numbers mean nothing on their own.

Nothing here is broken. The problem is readability, and the risk is that someone edits one of these magic numbers without checking the table. The fix I want is to use the Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those are compile-time constants with the same values, so behaviour cannot change. In the week-end helper the value 2 also becomes Calendar.MONDAY, which matches the setFirstDayOfWeek(Calendar.MONDAY) call just above it.

I could move to java.time instead, and the leniency comments make that tempting. I'm not doing it. Several comments record behaviour that callers probably rely on. Adding years to February 29 gives February 28. Day 31 in a 30-day month rolls over to the 1st of the next month. dayOffset keeps local wall-clock time across a daylight-saving change. Results depend on the default time zone and locale. A java.time rewrite would need to reproduce each of these on purpose, which is a larger and riskier change than the task asks for. Replacing the constants is mechanical and exact.

Some edge cases need care. dayCode switches on case 1, case 2 and so on, which are the DAY_OF_WEEK values 1 for Sunday through 7 for Saturday. I am changing the switch expression, not the case labels, so the mapping to its strings stays the same. I won't read or touch those strings. yearStartDate calls calendar.add(Calendar.YEAR, 0), which does nothing. I'm keeping it so the change stays purely about naming; whether to drop it is a separate question. monthsAfter still wraps within the year. The day-difference helper still uses getMinimum on the same fields, so it still compares local midnights.

The same numeric pattern appears in other helpers too: EncodingHelper, AppSettings and MiscUtils2 have identical midnight-zeroing blocks, Monday lookups and month offsets. I'll apply the same replacement there so the codebase is consistent. Any other files that use numeric Calendar fields probably need the same pass, so a search for get, set and add calls with literal first arguments is worthwhile. The existing comments that give field numbers can stay for now. They are still accurate, although they become somewhat redundant.

Tests should fix behaviour rather than syntax. Each of the following should run with a fixed default time zone and locale. dayCode(2024, 1, 1) should return the Monday string. dayCode with day 31 in a 30-day month should match the 1st of the following month. The year-offset helper applied to February 29 should give February 28 of a non-leap year. The day-difference helper should return 1 for two instants a few minutes apart on either side of local midnight, and a negative count when end is before start. monthOfTime on a January timestamp should return 0. The week-end helper should return the Sunday after the current Monday. These tests should pass both before and after the change.